The foreground notification in the activity lifecycle tracker is posted through an unclear `c_2.c().l(...)` call, and the web view's URI hand-off goes through the same route. Both should post through the standard EventBus API so readers see plainly who publishes what.

Today, when `numStarted` goes from 0 to 1, the tracker resets the last-product banner flag through `PreferenceStore` and then calls `c_2.c().l(AppForegroundEvent())`. The name gives no hint that this is an event-bus post. `WebViewActivity` uses the same `c_2.c().l(...)` form to hand a `UriHolder` back inside `shouldOverrideUrlLoading`. I read `c()` as probably a default-instance getter and `l(...)` as probably a post. I'll replace both with `EventBus.getDefault().post(...)` and swap the import for `org.greenrobot.eventbus.EventBus`.

The events themselves, `AppForegroundEvent` plus `FlagsReadyEvent` and `StockoutEvent`, get short classes with comments saying they go on the default EventBus. I still need to check that subscribers register on that same default instance and subscribe with greenrobot annotations. If they don't, the events go nowhere. A test should start one activity and check that exactly one `AppForegroundEvent` arrives. Starting a second activity before the first stops should post nothing more.